The Uyghur number speller reads numbers wrongly: zero digits, as in 10000, 2000000 or the 0 in 105, should be silent. When one input holds several numbers, such as "1.5 105", each number should be read on its own, so no words carry over between them.

Only the existing check is in place: `spell.parse("21")` gives "يىگىرمە بىر". Nothing covers zeros, large place values, decimals, or several numbers in one string. The reported symptoms suggest two faults in `parse`. It probably voices zero digits or empty groups. It also probably keeps some state, such as a buffer or place counter, from one number to the next. I still need to read how `parse` splits the input and walks the digits before I choose a fix. I will fix the cause rather than strip stray words from the output.

The test should pin down exact strings for several cases. "10000" should give "ئون مىڭ" and "2000000" should give "ئىككى مىليون", so all-zero groups are silent. "12.30" should give "ئون ئىككى پۈتۈن يۈزدىن ئوتتۇز". The trailing zero sets the denominator to hundredths, but it is not spoken as a digit. "1.5 105" should give "بىر پۈتۈن ئوندىن بەش بىر يۈز بەش". That case covers a decimal followed by a second number that has an inner zero. All checks trim the result, so edge whitespace is not pinned.